The column fragment no longer builds against the rest of the app. `ApiUrls` now lives under `app.config`, but the fragment still imports it from `app.api`. Several calls on the RecyclerView and on the request stream use short, unclear method names instead of the library's public API. `onDestroyView` sets a local flag instead of running the base fragment's teardown. The fragment should compile and use the normal RecyclerView, Rx and Fragment APIs. Its behaviour must not change: the same requests, the same list setup, and clean teardown when the view is destroyed.

Right now the fragment imports `ApiUrls` from `app.api`. It builds its `LinearLayoutManager` with a two-argument constructor that takes only the orientation and reverse flag. It adds the divider with `recyclerView.h(...)`. It subscribes to the gags request with `.n(...)` and `.l(...)`. It also assigns a `lock` local from `j.g.b.a.a`, whose meaning is unclear. In `onDestroyView` it sets `destroyed = true`, then clears the handler's queued 800/801 messages and destroys the presenter. None of these short names matches the public APIs the rest of the project is moving to, so the file breaks as the surrounding code is cleaned up.

I will use the real names instead of adding aliases. `ApiUrls` will come from `app.config`. `h` becomes `addItemDecoration`, and `n` and `l` become `subscribeOn` and `subscribe`. The layout manager will use the constructor that takes a Context first, passing null; that is probably fine since orientation is given explicitly, but it needs a look. For `lock` I will use a plain `new Object()`. It looks unused here, so this is probably harmless. The scheduler references `m.a.u.i.a.a_4` and `m.a.u.g.b.a.c_4` stay as they are for now.

In `onDestroyView` I will call `super.onDestroyView()` in place of setting `destroyed`. That way the base fragment's own cleanup runs, and the handler is still cleared and the presenter destroyed afterwards. I still need to check whether anything reads `destroyed` to guard late callbacks, because it will no longer be set here. `ColumnPresenter` needs the same import and subscribe renames. `MusicDetailView` and `VideoRecommendFragment` get matching fixes: the layout manager constructor, `addItemDecoration`, and, in `VideoRecommendFragment`, `super.onDestroyView()`.

A test should confirm three things. First, the gags request still goes to `COLUMN_GAGS` with `objectId` set to `prizeId` and `functionType` "1". Second, `loadGags` still asks for page size 10 with type "5". Third, destroying the view drops the pending handler messages, so no result touches views that are gone.